The double-back-to-exit logic in RepresentHomeActivity refers to RxJava subjects and operators through unclear names such as i_2, e_2.J8(), p4, x1, Q3, u5, l2 and d6. These names do not match the public RxJava 3 API, so the code is hard to read and maintain. It should use RxJava 3's real public subject types and operators while keeping the back-press behaviour exactly as it is.

Today the activity holds a backPressSubject typed as i_2<Integer> and created with e_2.J8(), both imported from io.reactivex.rxjava3.subjects. The pipeline merges each press with a copy of the stream that is debounced for 1000 milliseconds and mapped through returnZero. It then runs countOrReset as a running accumulator, keeps only values for which isPositive holds, and hands each surviving count to handleExitTap. The comment describes the intent: the first press shows a hint, the second exits, and a second of quiet resets the count. Reading the chain, those unclear names probably correspond to PublishSubject.create(), mergeWith, debounce, map, scan, filter and subscribe.

I am not introducing a new abstraction or reworking the logic. MainActivity uses the same pattern and is getting the same renaming, and the two should stay consistent. So I type the field as Subject<Integer> and keep the helper methods returnZero, countOrReset, isPositive and handleExitTap untouched. Only the imports, the field declaration and the operator names change. Because scan emits the first value unchanged, the count after one press stays as it is today. The other activities, presenters and RxBus need the same treatment, which matters more than this file on its own. A test would check three things: a single press yields a count of 1, two presses within a second yield 2, and a pause longer than a second resets the count to 0.